The search screen that finds franchises by category, investment range and state is hard to read. Its network callbacks call their boolean parameter `error`, although it probably reports success, so anyone reading or extending the failure handling can easily get it backwards. The fragments pushed when a load fails or a search completes sit in locals with an unclear name, and the history label is held in a variable called `string`. I want these names to say what they hold, so future fixes to the loading and navigation paths start from an accurate reading. Nothing the user sees should change.

The fragment makes several asynchronous requests through SearchFranchiseClass: a result count, the category list and two state loaders. Each passes an anonymous SearchClassCallback whose perform method takes a Boolean named `error` and a JSONObject. None of the bodies I'm touching read that Boolean. They branch on `response == null`, hide the blocker or show a connection dialog, and on dismissal replace the container with a fresh FindFranchise tagged and back-stacked as "FindFranchise". Later, a completed search replaces the container with a MyListFragment under the tag "HELLO" and the back-stack name "myList", after saving a history entry.

The problem is only in the names. Calling the flag `error` suggests that true means failure. If I read the callback contract correctly, it means the opposite, so the next person who writes `if (error)` gets the wrong branch. I still need to check the interface declaration and the places in SearchClass and SearchFranchiseClass that invoke perform, to make sure true really signals success before I commit to `success`. If it doesn't, the rename would mislead people just as badly in the other direction. The fragment locals named `sri` say nothing about what they hold, and `string` names the type rather than the content, which is the display label for a saved search.

I'm keeping this to renames inside this file. Parameter names on an implementing method don't have to match the interface, so these callbacks can say `success` whatever the declaration says. It would be nicer to rename the parameter at the interface too, but that touches other files, and that can follow separately. The FindFranchise instances become `findFranchise` and the MyListFragment instances `myListFrag`, each scoped to its own onClick or branch, so repeating a name across methods can't collide. `string` becomes `searchName`, which matches its role as the first argument to shc.setHistory.

I'm not changing behaviour. Transaction tags, back-stack names and custom animations stay as they are, and so does commitAllowingStateLoss. The null checks, the isFinishing guard in the state-spinner path and the absence of that guard in setStateSpinner2 also stay. The history label is still built from selectedCategory, selectedState and selectedInvestment joined by " - ". It is still written only when all three are non-null, with setLastSearch called in the same block. The field-level `stateGeo` declarations inside the state callbacks are also left as they are.

One edge case is shadowing. I need to check that none of the new names hides a field on the fragment or on the enclosing anonymous classes. A field named `searchName`, `findFranchise` or `myListFrag` would change which variable later code sees. Because the renamed locals are used right after they're declared and nowhere else, a straight rename inside each block is enough, as long as I catch every use, including the second ft.replace in each pair.

For verification, the file has to compile, and the behaviour around these paths should be unchanged. A test or manual check should cover several things. First, a null response in the category or state loaders still shows the dialog and then pushes FindFranchise with the "FindFranchise" tag. Second, a completed search still lands on MyListFragment found by tag "HELLO", with "myList" on the back stack. Third, a search with all three display names set still stores a history entry whose label is exactly the category, state and investment strings joined by " - ".